Library card top-up has several rough edges. A WeChat payment is sometimes for one cent less than the amount entered, because the yuan value is turned into fen by dropping the fraction. An amount the app cannot read as a number crashes the screen instead of asking again. When the prepay request fails, or its reply cannot be parsed, the user is told nothing. After a successful top-up, a dialog can stay open while the screen closes. The user should be charged exactly what they typed and should get clear feedback every time.

For the WeChat path, `price` is multiplied by 100 and cast straight to int. A double such as 0.29 × 100 comes out just under 29, so the cast truncates it to 28 fen and the payment is one cent short. Rounding `temp` with `Math.round` before the cast fixes this. I prefer that to adding a small epsilon because it is correct for values that land just above the integer as well as just below. BigDecimal would also work, but `price` is already a double all through the screen.

In the prepay method, `Double.parseDouble(str_price)` only runs after an empty check. Input like "." or "1.2.3" gets past that check and throws `NumberFormatException` on the UI thread. I'll catch it, show the existing "请输入充值的金额" toast, and return before any request is built. The prepay `onFailure` is empty, and the `JSONException` branch only prints a stack trace. Both should show a "网络请求失败" toast so the user knows to try again.

In the success branch of the result handler, `finish()` is called while `dialog` may still be showing, which probably leaks the window. I'll dismiss it first, guarded by a null check and `isShowing()`, since it may never have been created or may already be closed.

Tests should pin down three things. An amount like 0.29 must reach `WXPayUtil` as 29. Malformed input must give a toast and send no request. A network failure must surface a toast.